In QuizCanvas, the five key-state bits for the arrow and fire keys that are used while altKeys is on carry meaningless names taken from their numeric values, such as FLAG_4194304 and FLAG_67108864. Anyone reading the key press, key release or answer-selection code has to look up the doc comment to learn which bit means left, right, up, down or fire. This makes the input handling hard to follow and easy to get wrong. I want these bits to have names that say which key they stand for, with no change in behaviour.

Right now QuizCanvas defines a block of bit constants for keyState. The ones from 0x400000 through 0x4000000 are named only by their decimal value. A doc comment explains that, from 0x400000 up, they hold left, right, up, down and fire while altKeys is set. When the game action is LEFT, RIGHT, UP, DOWN or FIRE and altKeys is true, the key handler ORs in one of these bits. The release handler clears the same bit. If altKeys is false, the handlers fall back to KEY_4, KEY_6, KEY_2, KEY_8 and KEY_5 instead. In the game loop around the answer screen, FLAG_67108864 triggers answer(selectedGroup), FLAG_33554432 calls moveSelection(true), and FLAG_16777216 calls moveSelection(false).

The problem is only readability. The names hide the meaning, so checking that "down moves selection forward" means mentally mapping 0x2000000 back through the comment to "down". The mapping is easy to get wrong, and a bug from swapping two of these would not stand out in review.

I'll rename the five constants to KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE. That fits the existing KEY_2, KEY_4 and similar names the same handlers already use, and it reads naturally next to Canvas.LEFT and the other actions in the if-chains. The values stay exactly the same, 0x400000 through 0x4000000 in the same order, so keyState bit layout does not move. The doc comment can shrink to say these are the arrow and fire keys while altKeys is set, because the names now carry the per-bit meaning. I won't touch the neighbouring FLAG_1048576 and FLAG_2097152 here. I don't know from this context what they stand for, so renaming them would be guesswork.

Every use has to follow. That means the five OR branches in the press handler, the five AND-NOT branches in the release handler, and the three tests in the answer-selection logic. The FIRE test there keeps its odd mix of || and a bitwise | with the KEY_5 and SOFT_RIGHT checks. I'm only swapping the name and leave the logic alone. Since the constants are public static final, other classes could in principle refer to the old names. I'm told no other code file changes, so probably nothing else uses them, but a project-wide search for FLAG_4194304 through FLAG_67108864 is worth doing before building. Because these are compile-time constants, any leftover reference simply fails to compile rather than misbehaving quietly.

As for edge cases, the only real risk is mapping a name to the wrong value, for example giving KEY_UP 0x2000000. I'll check the order against the old comment: left, right, up, down, fire, in ascending bits. Inside the handlers, each altKeys branch must pair the Canvas action with its same-named constant, and the press and release handlers must use the same pairing.

A test should pin down behaviour, not names. With altKeys on, pressing and releasing each of the five game actions should set and then clear exactly one bit of keyState, at the same values as before. With altKeys off, KEY_4, KEY_6, KEY_2, KEY_8 and KEY_5 should still be used. In the answer screen, fire should still answer, down should call moveSelection(true), and up should call moveSelection(false).